Starting the sun animation in SunSunriseControl changes the JVM-wide default time zone to the control's stored zone. As a result, unrelated date and time code elsewhere in the app suddenly runs in the wrong zone. The animation should use its own zone without touching global state.

Right now startSunAnim calls TimeZone.setDefault(timeZone) and then builds its Calendar with Calendar.getInstance(). That gives the correct day-of-month comparisons for sunrise, sunset and now in the stored zone. The cost is that every later default-zone call in the process also picks up that zone, which is a side effect nobody asked for. The only reason the default is changed is to feed that one Calendar, so I can pass the zone straight to Calendar.getInstance(timeZone) and leave the default alone.

The field may be null. The old path would have handed null to setDefault, which probably just resets to the system zone. So when timeZone is null I fall back to Calendar.getInstance() with the current default. Setting and then restoring the default would also work, but it is racy across threads and still more global mutation than needed. A test should check that TimeZone.getDefault() is unchanged after startSunAnim, and that the sunrise day is computed in the stored zone.